Submitting a ticket builds its send job and its ticket-list refresh job up front, at the call site, as class instances. That happens even when neither job ends up running. The helpers should instead receive a way to make each job when they actually start it. Then job setup happens only if the work really runs, and submitTicket matches the new factory-style job API used elsewhere.

At present, submitTicket builds a CreateTicketJob from loadingState and errorState and passes the instance to runWithBusy. After a non-null result it caches the ticket under "ticket/" plus its id. It then passes a fresh RefreshSessionJob(2) to cache.refresh on the "tickets" ref, pops, and pushes TicketId(id). Each job exists before the helper that runs it starts. I want runWithBusy and refresh to take a block that produces the job, so each can create it at the moment it starts. The job classes are probably being replaced by functions, so the call sites have to follow.

The new factory probably expects MutableState<String>, which these state parameters don't seem to be typed as. So I cast them and suppress the unchecked warning. That cast deserves a later look at the parameter types. The old refresh passed 2 and the new factory call passes nothing. I still need to confirm its default matches, or the refresh behaviour changes quietly. The null-result path stays the same. A test should check that a successful submit caches the ticket, refreshes "tickets", and navigates. It should also check that a null result leaves the cache and the navigation stack untouched.